When the file detail screen cannot load a file's details, whether from a server error or a network failure, nothing tells the user. The screen just stays unfilled. It should say that loading failed and let the user try again from the same screen, without going back.

Right now the Callback for the FileDetail request fills in the title, the file info line and the favourite state only when the response succeeds. A non-successful response is silently ignored. onFailure only prints the stack trace. Either way the user gets an empty screen with no explanation and no way to reload. I'll put the shared failure handling in one helper that both paths call. It sets the fileTitle TextView to the existing server_error_msg string and makes the title tappable. A tap re-enqueues call.clone() with the same callback. The clone is needed because a Retrofit Call can't be executed twice.

A separate retry button would need layout changes. Reusing the title keeps the change inside this class. The tap handler clears itself first so repeated taps don't fire duplicate requests. The helper checks getView() for null because the fragment may already be detached when the callback arrives. A successful retry probably overwrites the title text, but the click listener is already gone. A test should check that a failing response shows the message and that a tap sends exactly one new request.